When an interstitial ad is ready but then fails to show, the app gets stuck. Tapping a button or the dialog's action does nothing, because nothing moves the flow on after a failed show. Also, rapid repeated taps can run the delayed action more than once. A failed ad show should continue just as a closed ad does, and only the last tap in quick succession should take effect.

In showAdThenProceed the LevelPlayInterstitialListener continues the flow only from onAdClosed. onAdShowFailed is empty, so when isInterstitialReady reports true but the show then fails, the user never reaches dispatchAction. The fix is to call onAdClosed(adInfo) from onAdShowFailed. Then both outcomes share one path, and any later change to the close handling also applies to the failure case. MainActivity2's configureNext has the same empty callback and needs the same fix and an updated comment. I'll also update the comment here so it names both callbacks.

Separately, dispatchAction posts to a new Handler each time and reads action only when the 100 ms delay ends. Two clicks inside that window leave two runnables that both read the latest action, so the dispatch happens twice. Moving to one Handler field and calling removeCallbacksAndMessages(null) before each postDelayed means only the latest click runs. That handler is probably used only here, but I still need to check before clearing all of its callbacks. A test should make the next show fail and assert that the dialog's action still completes, for example "Activate Mod" leading on to "Ad Activate" in MainActivity2.